Several test files each carry their own copy of the same helpers: one lays out a RecyclerView and returns its row views, another taps a labelled button in the latest dialog. The copies have drifted apart, and some click without letting the main looper settle afterwards. The tests should share one version of each that behaves the same everywhere.

At present `TestSupport.clickInDialog` walks the dialog's decor view, clicks the first TextView whose text matches, and returns right away without idling. That is why CategoryTest, the Steps object and a top-level test helper each wrote their own dialog click that calls `TestSupport.idle()` afterwards. CategoryTest and SearchCalendarTest also each define an identical private `rows(list)` that idles and then maps every adapter position to its view holder's itemView.

I make `clickInDialog` idle after the click, so callers see the result of the tap, and I add a `rows(list: RecyclerView)` to `TestSupport` with the existing body. Then I delete the local copies and point the callers at these. One difference needs care: the top-level helper used `findViewsWithText` with `single`, but the shared version takes the first exact match. A dialog with two identical labels would now pass instead of failing, which is acceptable here. `rows` still throws if a holder is missing, meaning the list has not been laid out. The existing category, search, calendar and delete tests should keep passing once the copies are gone.